The Dagger factory classes null-check provided values through helpers with unclear names, `g.f` and `a.e`, imported from the Firebase Crashlytics internal and CardView packages. The generated DI code depends on unrelated libraries' internals for no reason. It should use Dagger's own provides null check, both here and across the other factories.

In `CoreJazzSdkApiModule_ProvideInviteButtonUiComponentHolderFactory.provideInviteButtonUiComponentHolder`, the holder returned by `CoreJazzSdkApiModule.INSTANCE` is passed to `g.f` before it is returned. `g` is imported from `com.google.firebase.crashlytics.internal.common`. What `g.f` does is unclear from its name; it is probably a null check. Relying on it couples the DI layer to Crashlytics internals, which can change or disappear. The factory already depends on `dagger.internal` for `Factory`. So the natural replacement is `Preconditions.checkNotNullFromProvides(holder)`, which states the intent: a @Provides method must not return null. I prefer it to writing a local null check or keeping the opaque helper.

The same swap applies to every factory that uses `g.f` or `androidx.cardview.widget.a.e`, such as the Json, Gson, ApiProvider and VADProcessor factories. Once none remain, the odd imports can go. The holder is still returned unchanged. A test should check that a non-null holder passes straight through, and that a null from the module throws a NullPointerException.